The wallet keeps its synced products as an untyped list, but the smartcard ticket matcher only accepts a typed list of synced ITSO products. The wallet therefore cannot ask directly whether a ticket matches any of its products. It needs a way to do this where any non-product entries are simply ignored.

At present SmartcardTicketMatcher.matchesAnyProduct takes a list of SyncedItsoProduct. It returns true when matchesProduct finds a match for any of them. matchesProduct caches each ticket's smartcard payload by ticketId and compares the payload with the product, where a matching isamId and isamSeqNum is enough on its own. The wallet's synced-products list has no element type, so a caller would need to cast it, and an unchecked cast could fail on an entry of another type. I'll add an overload that takes List<*>, keeps only the SyncedItsoProduct entries with filterIsInstance, and delegates to the typed version. Entries of other types never match.

Both overloads erase to the same JVM signature, because List<SyncedItsoProduct> and List<*> both become List. So the new overload needs its own @JvmName. I'll use matchesAnyListedProduct. A few edge cases follow from this. An empty list, or a list with no product entries in it, returns false. A mixed list still matches through its valid products. Tests should pin down each of these cases. The wallet call sites probably also need updating to use the new overload.